The teenage-mode screens (password setup/entry and lock screen) still build their tip text through the older span helper, which returns a SpanBuilder. That ties each activity to the span library's builder type. The screens should get plain CharSequence text from the shared span utilities and set it on the tip TextView. The tip text and the tap behaviour of its links must stay exactly as they are today.

Today TeenagePasswordActivity builds its mustTipTv text in both branches with SpanExtensions.buildSpannable, and keeps the result as a SpanBuilder. In set mode it passes the shared static TeenageSpanHolder.setPasswordSpan. In enter mode it passes a new TeenageActionListener(this, 1). Both results go to mustTipTv.setText, and LinkMovementMethod is applied afterwards. The only reason the activity imports span.SpanBuilder is to name that local variable's type. TeenageLockScreenActivity has the same pattern with TeenageSpanProvider.

Since setText only needs a CharSequence, I'll call SpanExtensions.buildSpan and type the local as CharSequence. Then the span.SpanBuilder import can go. I'm not changing the arguments, so set mode still uses the shared holder and enter mode still gets a listener bound to this activity with code 1, not the code 2 used on the back button. I'm not casting a SpanBuilder down to CharSequence at each call site, because that would keep the builder type leaking into the activities.

The lock screen activity needs the same switch. Any other callers of buildSpannable probably need checking too. A test should confirm that mustTipTv in both modes still shows the expected text and that its clickable spans still fire the right listener code.